The update check that vets a downloaded APK hardcodes its values: raw API level 28 appears in three places, and the minimum accepted version code is a bare 17. UpdateDownload and MainActivity separately hardcode the same 17. When the app's version code is bumped, these copies can drift apart, so one part could accept a release that another rejects. The thresholds should come from one shared source, and the API checks should read clearly.

Right now the verifier picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES with a check against 28. It reads getLongVersionCode or versionCode with the same check, and signers() branches on 28 again. It then rejects any candidate whose code is 17 or lower. UpdateDownload already has a CURRENT_CODE of 17, but it is private, so this file and MainActivity each repeat the literal. I'll make CURRENT_CODE package-visible and compare against it here with the same `<=` bound. That keeps the behaviour identical while tying every copy to one value. The API checks become Build.VERSION_CODES.P. It is the same number, but the intent is readable, and it matches the SystemBars and BiometricLogin cleanups.

I'm not adding a new constant in ApkVerifier for the version threshold. UpdateDownload describes its own as the installed app's code, so that is the natural owner. The size limit goes the other way: UpdateDownload will reference ApkVerifier.MAX_BYTES, so that constant has to be declared in this class at package visibility, and its old copy in UpdateDownload dropped. Nothing about the comparisons should change. A test should pin down that version code 17 is still rejected and 18 accepted. It should also confirm that the signer-reading path still selects signingInfo on P and above and signatures below.